On the profit statistics screen's "by place" tab, tapping the time field opens the range picker, but the range picked there does not come back. The tab's start and end dates stay as they were and the list is not re-queried, so a user cannot see per-place takings for, say, this month. The chosen range should fill in both dates and reload the places. The path from a place, to that place's machines, to one machine's cash records should also be covered by a test, because nothing currently guards that drill-down.

In NewProfitStatisticsLoactionFragment, the click on R.id.time opens NewSelectTimeActivity through Util.goActivity without asking for a result. The fragment therefore never learns what was picked. The start_data and end_data fields, and the SDate and EDate fields behind the query, keep their old values, and load(0) never runs for the new range. The picker probably does set a result that carries the range, but nothing on this tab listens for it.

The fix is to start the picker with startActivityForResult on the fragment itself, not on mContext, so the result comes back to the fragment's own onActivityResult. There I take the "time" bundle and put its sDate and eDate into the two text views. I parse both with a yyyy-MM-dd SimpleDateFormat into SDate and EDate, then call load(0), the same reload the tab's own query button uses. Handling the result in the host activity and forwarding it would also work, but it would tie the activity to one tab. I guard on requestCode 1, RESULT_OK and a non-null intent, so that backing out of the picker leaves the tab as it was.

Most of the work is the test, added to NewProfitGiftTest. It starts from home, opens the 收益统计 tile and switches to the place tab by clicking the parent of R.id.location_surplus. It then reaches the fragment's view through findFragmentById(R.id.profitStatisticsLoactionFragment). xUtils' @Event handling drops a second click that comes within 300 ms of the last one, so I sleep 400 ms before each of those clicks. In the picker I press btn_month and then btnQuery. Robolectric does not hand the result back on its own, so I pass the picker's result intent to the stats activity with shadowOf(stats).receiveResult, keyed on the picker's own intent. It is probably the activity that then routes the result on to the fragment.

The test should pin down several things. Both date fields must show the first and the last day of the current month. The list must hold three places, with 华联超市店 at item 1. That place's takings must equal the fixture's orders since the first of the month for its two machines, 售币机一号 and 娃娃机三号. I compare Hj_s plus AdvertCoinQty with the expected figure, both formatted to two decimals, so that floating-point noise does not fail the check. To compute the expected figure, takingsSince gets an optional list of machine IDs. With no IDs it behaves as before, so the existing callers keep their meaning.

Next, the test clicks the place row. The list has a header, so row 1 of the data sits at position 2 of the ListView, and I call performItemClick with 2. The detail activity must show the place's name and the first of the month, and list two machines with 售币机一号 first. Clicking that row's ll_offline must open the cash records screen with exactly one record, whose place field is the machine name.

To read the adapter of a ListView that lives inside a fragment, I split rows into two overloads. The existing one takes an activity and a list ID and calls a new one that takes the ListView itself. The new one does the unwrapping of HeaderViewListAdapter.